The personal data screen has two dialog helpers whose names misspell "Dialog": showYearDaialog and showCapitalDaialog. The typo makes them hard to search for and looks careless. Both should be renamed to the correct spelling without changing how either dialog behaves. This is part of a wider cleanup of unclear method names in the app.

In PersonalDataActivity, onClick sends the rl_person_year row to showYearDaialog and the rl_person_capital row to showCapitalDaialog. Each method builds a fresh Dialog with the dialog_untran style every time it is opened. The only problem is the misspelling in the names. Someone searching for "Dialog" misses these two, and they sit next to showSexDialog, which is spelled correctly. Both methods are private, so only this class can call them, and renaming each declaration together with its call in onClick covers every use. The bodies stay as they are.

I am making the same kind of fix in other classes in this pass: initData1 becomes initStockData in the home activities and initLiveTitle in VideoActivity, timeRefect becomes timeRefresh, and the gIntent and getintent helpers become readIntent. I am not changing any behaviour, so no new test is needed. A successful build shows that nothing still calls the old names, and tapping each row should still open its dialog.